When a user logs out, the app clears followed playlists and followed channels but leaves followed-shows sync state behind. The next account on the device could inherit or be confused by it. Logging out should reset followed shows along with the other follow data.

In AppComponent, completeLogOutUseCaseProvider builds CompleteLogOutUseCase as a single, passing a long list of collaborators. These include followedPlaylistsManagerProvider.get() and followedChannelsManagerProvider.get(), but nothing for followed shows. The use case therefore has no way to clear that state, and shows are probably the one follow type that survives logout. I'm adding followedShowsSyncProvider.get() right after the channels manager and before drataDexSync(). That keeps the follow-related arguments together and matches the position I'm giving the new constructor parameter.

The constructor is positional, so CompleteLogOutUseCase itself needs a new parameter at that slot. Its logout routine also has to call whatever reset or clear the shows sync offers. I still need to confirm that followedShowsSyncProvider exists in this component and isn't scoped in a way that creates a cycle with the logout singleton. A test should check that completing logout invokes the followed-shows reset alongside the playlist and channel clears.